After a new discussion group is created from the group list, the app starts a second group list on top of the old one instead of returning to the open list. The open list should come back to the front and reload so the new group appears, and no duplicate screen should be left in the back stack.

Right now GroupListAddActivity.openGroupList calls ActivityUtils.startActivity with a Runnable that finishes the add screen. That Runnable overload starts a plain Intent for GroupListActivity, with no flags, so a fresh list gets stacked while the old one stays below it. The test covers this up by building a brand-new GroupListActivity from the started intent. I'll use the existing OnIntentPutListener overload, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and put an isUpdate extra in the intent. Then I call finish() myself. Once nothing uses the Runnable overload, it can go. GroupListActivity probably needs to handle onNewIntent and reload when isUpdate is set. I still need to check that it does.

The test should drive one controller through the whole flow. It opens the list, creates the group from it, and checks that the outgoing intent has exactly CLEAR_TOP | SINGLE_TOP as its flags. It then delivers that intent to the same controller with newIntent and waits until the list count reaches 2, with "心衰随访组/2" in row 1. That shows the existing list reloads and is not recreated.